On the signup screen, an activation code that is not four to twenty digits, such as "12a4", should be refused. The user should see the "password must contain at least" hint in the label, stay on the signup screen, and have no mobile number saved. Wrong codes need to be stopped here, with a clear message, rather than slipping through to the next step.

Right now `handleValidation` assigns the result of a `when` to `binding.tvLabelHint.text`. The `SUCCESS` and `else` branches escape that assignment with `return`. `SUCCESS` calls `showCodeStep` only when `number` is null. The phone and password cases each yield a message string. It works, but the early returns inside an expression make it hard to see which results touch the hint and which do not. I want this handler plain before I rely on it to show the rejection for a bad code.

I will make the `when` a statement. Each error branch sets the hint itself, `SUCCESS` keeps its `showCodeStep` call, and `else` does nothing. A null result still lands in `else`. The behaviour of every branch stays the same, so this step alone probably does not make "12a4" fail. The code probably also has to map to `ERROR_PASSWORD_TOO_SMALL` in the validator, and that still needs a look. The test should type a number, confirm it, enter "12a4" and confirm again. It should then check that the hint equals `error_password_must_contain_least`, that no next activity starts, and that `mobile_number` in prefs is still empty.